Analytics for note actions (deleting a note, sharing a note summary, transcript or recording) gets its Firebase Analytics instance through a helper in the com.bumptech.glide package, which belongs to an image-loading library and has nothing to do with the app. The same indirection appears across ad callbacks, folder and attachment actions, the note editor and quiz/flashcard sharing. The app's own application object should be the clear source of the analytics instance everywhere, so readers can see where events go. The events and their names should stay exactly as they are.

Today each note action in NoteActionCallback ends by building an event name, truncated with substring to at most 40 characters, creating an empty Bundle, and logging through analytics.a.f. The analytics object comes from com.bumptech.glide.c_2.p().c. That call chain is hard to follow: a static accessor in an image library's package hands back something whose field c holds the app's FirebaseAnalytics. The instance really belongs to TelsaZaApplication, and nearby code already holds TelsaZaApplication.instance in a local before taking this detour.

I will read the field straight from TelsaZaApplication.instance and import solmenia.app.telsaza.TelsaZaApplication here, because this file does not import it yet. Here and in the share callbacks the field is named c; in most other call sites it is firebaseAnalytics. I keep whichever name each site uses now and do not rename fields as part of this work. I also keep the control flow exactly as it is. In this file there is no null check before analytics.a.f, while other sites guard with a throw. That difference stays, and it deserves its own look later. Using the application directly is simpler than routing every call through one more helper, because the helper adds indirection and nothing else. Every other call site with the glide chain needs the same switch, including the ad callbacks, AppHelper, FolderActionTask, AttachmentActionTask, TargetDispatcher, ActionClickListener and ExportContentCallback.

A test should trigger each note action and check that the same event names are logged, for example zz_delete_note and zz_tap_share_note_summary, using the application's analytics instance. The share-summary event must still be logged whether or not a note was exported.